The page navigator object that every viewer component shares goes by several names. The view exposes it as `bookFile`. The two-page viewer and the reader engine keep their copy in a field called `chapters`. The page renderer calls its copy `book`. In the same classes, `book`, `bookData` and `config` also name the contents file. So a reader can't tell which object a given `book` refers to, and searching for navigator use means knowing every alias. The shared field and each component's copy should all use one name that says what the object is. Behaviour must not change.

In this class the shared `PageNavigator` sits in a private field named `chapters`, copied at setup from `activity.bookFile`. Everything that crosses a book boundary goes through it. Paging back past the first page checks `getCurrentPage() > 0` and calls `navigate(2)`. Paging forward checks `getCurrentPage() + 1 < getPageCount()` and calls `navigate(1)`. `jumpTo` calls `locate` then `navigate(3)` and reads `getTargetPage()`. Bookmarks use `navigate(4)`. Page loading asks `computeRect` for the book index and page offset, and the side bitmap choice depends on `getJumpMode()`. None of this depends on the field's name, yet the name misleads. The object is not a list of chapters, and `bookFile` in the view suggests a file rather than a navigator.

The cause is inconsistency across classes. The view calls it `bookFile`. This class and the reader engine call it `chapters`. The renderer calls it `book`, while the reader engine uses `book` for the `ContentsFile`. I want one name everywhere, and the type name works best: `pageNavigator`. It matches `PageNavigator` and clashes with none of the other fields in these classes.

I could keep the public field `bookFile` and rename only the private copies. That leaves the root name in place, and the view, gesture handler and renderer would keep reading `viewerHost.bookFile` or `renderer.bookFile`, so the confusion stays wherever the field is touched directly. I could also add an accessor and leave the field alone, but every consumer reads public fields on the view, like `bookData`, `errorLogger` and `fileLoader`. Adding a getter for just this one would be out of step. A plain rename of the public field and every local alias is the smallest consistent step.

Outside this class the rename has to reach every user of the view field. In the view itself that means `loadBookData`, which passes it to `bookData.load`, and `loadFaceData`, which passes it to `ByteReader.buildFileNameWithPrefix`. It also covers the gesture handler's scroll-direction check, the renderer's setup, its `computeRect` path and its `buildFileName` call, and the reader engine's setup and navigation paths. Since it is a public field, I need a project-wide search for `bookFile` to catch any other reader I haven't thought of, including subclasses of the view. I should not rename anything called `book` or `bookData` that holds the `ContentsFile`.

Edge cases are only about keeping semantics identical. Every null check on the navigator must move over unchanged: `!= null` guards in the back and forward paging, `jumpTo`, `openCurrentPage`, the dialog handler and `openBookmark`, and the `== null` branch in page loading. The ternaries that fall back to `dialogHandler.getDialogStyle()` when there is no navigator must keep that fallback. In the renderer, one fallback subtracts one from the style. That is its own existing logic and not mine to touch. The `getJumped()` check that sets `backStep` must still default to false when the navigator is absent.

A test should pin the behaviour that already exists rather than the name. With no navigator, back and forward paging stop at the ends and the contents dialog jumps by dialog style. With a navigator, moving past the last page calls `navigate(1)`, moving before the first calls `navigate(2)`, and a cross-book jump calls `locate` and `navigate(3)`. The load path should take its book index and offset from `computeRect`. Beyond that, a clean compile with no remaining `bookFile` references is the main check.